In chatActivity, the sticker code uses a misspelled name, `stiCker`, for its sticker parameters and locals. It appears in the method that builds the sticker grid, in the method that opens the sticker detail screen, and in the handler that parses the server's sticker response. The odd capital looks like a typo, is hard to search for, and does not match the Java naming used elsewhere in the class. It should be renamed to a plain, correctly spelled name with no change to behaviour, so the sticker flow reads cleanly and is easier to maintain. This is part of a wider cleanup of misspelled identifiers across the app.

The `stiCker` name appears in three places in this class. `showSticker` takes it as a parameter and uses it to build the base URL from `Public_Data.Sticker_BaseURL` plus `getID()`. It also uses it to size the picture list and the row array from `getCount()`, to decide which cells get a thumbnail URL and which only hide their spinner, and to wire the `AddSticker` click to `openStickerDetail`. `openStickerDetail` has its own parameter of the same name, which it puts into the intent under the "sticker" key. The response handler declares a local `stiCker`, fills it from Gson, checks it for null and passes it to `showSticker`. Nothing about the value is wrong. Only the spelling is odd, with a stray capital, and it makes the code harder to grep and read.

The fix is a pure rename to `sticker` in all three scopes. Each use is a method parameter or a local, so none of this is visible outside the class. No subclass or caller depends on the identifier. Callers of `showSticker` pass arguments by position, so their code does not change. Java keeps a parameter name apart from the `Sticker` type name, so `Sticker sticker` is fine. I also need to check that no field called `sticker` exists in the class, because a local of that name would shadow it. Shadowing would not change behaviour here, since every read in these methods refers to the parameter, but I want to be sure the name does not quietly hide something. The lambda in `showSticker` captures the parameter. Renaming it keeps the same effectively-final capture.

I am not changing the intent extra key "sticker". It is a string literal that `StickerDetail` probably reads, and changing it would break that screen. I also leave `StickerBaseURL`, `PictureList` and `lineares` alone. Their casing is unusual too, but spelling is the goal here, and widening the rename makes review harder. The same kind of cleanup is happening in sibling files: `sitionInList` becomes `position` in `Group_MSG_Activity`, and `StnzaID`, `Rsponse`, `thumblaiURL`, `mcunt` and `witch` are renamed elsewhere. `DownloadCompleted` is an override of a method declared on `chatActivity`. Renaming its parameter in the subclass is harmless, because Java matches overrides by signature types, not by parameter names.

There are few edge cases, because behaviour must stay exactly the same. The null check after Gson parsing still guards `showSticker`. The catch-all around parsing is unchanged. The row count is still `ceil(count / 4)`, so a count of 10 still gives 3 rows. Cells at or past the count still only hide their spinner.

There is no logic to test beyond making sure it compiles and behaves the same. A smoke check is enough: open a sticker, confirm the grid fills with thumbnails and padded cells as before, and confirm that tapping add opens the detail screen with the same sticker in the extras. If an instrumented test exists for this flow, it should keep passing without edits. That is the real proof that the rename is purely cosmetic.